In the moment feed, loading a further page appends new items to the list, but the RecyclerView is notified as if existing rows changed. Appended items may not show up or animate properly, and the list can get out of sync. Later pages should appear as proper insertions.

In both load paths of GxMomentFragment, page 1 calls notifyDataSetChanged. Later pages call notifyItemRangeChanged(previousSize, tMomentBeans.size()). previousSize is presumably the list size before the new beans were appended, and tMomentBeans is the batch just loaded. That range covers positions the adapter never had before. Reporting them as "changed" tells RecyclerView nothing about a size change, so its view of the item count is wrong. The new rows may not lay out, or the layout may become inconsistent. The correct signal for appended data is notifyItemRangeInserted, with the same start position and count. I keep the arguments, because they already describe exactly the appended range.

The same pattern appears in two places, and both need the same fix. Page 1 stays on notifyDataSetChanged, since that path probably replaces the whole list.

A test should load page 1, then page 2, and check three things. The adapter's item count grows by the size of the second batch. The new rows render after the old ones. Existing rows are not rebound.